The Seata transaction-propagation code spells its header names as string literals repeated throughout. The context filter writes "TX_XID" in its header lookup, in its log calls and in the header it adds to the request wrapper. The HTTP interceptors mix "TX_XID" and "tx-xid" literals with the shared drarenor constant. A typo or rename in any one spot would quietly break propagation of the global transaction id between services. Every place should refer to one shared definition for each header name. The names sent on the wire must stay exactly as they are today, so existing callers keep working.

Right now the context filter reads the Seata xid with getHeader("TX_XID") and passes "TX_XID" as the label in its debug and info logs. It also calls requestWrapper.addHeader("TX_XID", xid) so the header reaches downstream code even when only the drarenor header came in. The drarenor header it already reads through DWSeataConstants.KEY_HEADER_DRARENOR_GTXID. The propagation interceptor reads, stores and echoes "tx-xid" as a literal, and in afterCompletion it adds a "TX_XID" response header. The outgoing request interceptor sets "tx-xid" in DWServiceContext and adds a "TX_XID" request header. So two names live partly in constants and partly in literals. One reader using a slightly different spelling would make the xid vanish without any error.

I'll route every "TX_XID" use through a constant in DWSeataConstants, KEY_HEADER_GTXID, which must hold exactly "TX_XID". Each "tx-xid" literal will use KEY_HEADER_DRARENOR_GTXID. The request interceptor's comment says the context key is "tx-xid", and the propagation interceptor reads, stores and echoes that same key. So the drarenor constant probably already equals "tx-xid", but I still need to check its value. If it differs, switching the propagation interceptor would change the header it reads and echoes. A simpler option is to leave the filter's literals alone and only fix the interceptors. That would leave the filter as the one place still out of step, so I'll convert everything.

The logic itself must not change. In the filter, a non-blank TX_XID header still wins over the drarenor header, and the xid still passes through deduplicateXid. The xid is still stored under the drarenor key in both the request header map and the context. The propagation interceptor still sets the context value even when the header is missing, and it still binds only when RootContext has no xid. Servlet getHeader is case-insensitive, but the custom wrapper's addHeader may not be. So the constant has to keep the exact casing the wrapper's readers expect. While I'm in this area, I'll also collapse the needless null-then-assign of args in DWSeataHttpBaseInterceptor.invoke.

A test should send a request carrying only the drarenor header through the filter. It should check that the wrapped request then returns the same xid under "TX_XID", and that DWServiceContext holds it under the drarenor key. A second case should send both headers and confirm the TX_XID value wins. For the propagation interceptor, a test should check that afterCompletion emits response headers named exactly "TX_XID" and "tx-xid".